In the bank selection list, rows that are scrolled and recycled can keep the "chosen" highlight even though their bank is not the selected one, so several banks look selected at once. Also, a bank card whose tail number is shorter than four characters crashes the list. Only the selected bank should be highlighted, and short tail numbers should be shown in full.

In getView, the icon background is switched to list_btn_choice_press when bankPosition is non-zero and the row's mer_bank_id matches it. Nothing ever resets it, so a recycled convertView that once showed the chosen bank keeps that background for whatever bank it shows next. The fix needs an else branch that restores the original look. I don't want to hardcode a resource ID for the default background, because I'd have to work out what the layout uses and keep the two in step. It's simpler to capture holder.iconView.getBackground() right after inflation and store it on the icon view's tag, then put it back with setBackgroundDrawable when the row isn't chosen. The tag on the ImageView is currently free, since the holder is stored on convertView and not on the icon. setBackgroundDrawable is deprecated but works on every API level. If the layout gives the icon no background, the saved value is null, which correctly clears it.

The tail-number code calls substring(length - 4, length), which throws for strings under four characters. Clamping the start index with Math.max(0, length - 4) shows short values whole, and empty values are already skipped. A test should scroll a chosen row off screen and check that its recycled view is not highlighted, and should bind a two-character tail_number without crashing.